The chatbot presenter factory no longer lines up with the chat session code. It still takes the old adobe-package fetcher for the JWT-token toggle and still passes the preferences argument under its old name. The factory should accept the same flag use case the session layer now expects and hand it through, so the chatbot screen builds and wires up correctly.

Today createPresenter takes isChatbotJwtTokenEnabledUseCase typed as EnvVarFetcherC from app.adobe. It forwards it together with the JWT, member and LocationApi dependencies, using named arguments, and uses the hosting activity's lifecycleScope as the coroutine scope. ChatSessionManager now declares that parameter as EnvVarFlagUseCase from the usecase package, and its LocationApi parameter is called preferences. The factory's import, its parameter type and the named argument preferencesRepositoryContract all need to follow.

Since the arguments are named, renaming the argument to preferences is required for the call to compile. It matters only if the constructed object really has that parameter name, which probably means it is ChatSessionManager or something with the same signature; that still needs a look. I keep the factory's own parameter name preferencesRepositoryContract so callers of createPresenter don't change. Callers do still have to pass an EnvVarFlagUseCase, so every call site needs checking. The cast of context to AppCompatActivity stays as it is. A test should confirm that the flag instance passed to the factory is the one the built object uses to decide whether JWT tokens are enabled.